The script format for the AgendaBandExample runner is documented only in a Javadoc comment inside the Java class. Anyone writing or editing a script such as examples/session.txt has to open the source to learn the commands. The format should be documented in README.md, where users will look for it.

AgendaBandExample's class Javadoc currently holds the whole script reference. It covers the band, push, sync, call, start, await and sleep commands, comment lines, and the {cache} placeholder, which stands for the app's cache dir as a file: URI. That is the only place the format is described, so a user preparing a script (passed with -Dexample.script, default examples/session.txt) has to read the test source. Two copies would drift, so I am moving the reference into README.md and replacing the Javadoc list with a pointer. I keep the Javadoc's first part, which says what the example does.

The README section has to carry every detail the Javadoc gives. That includes the "*" wildcard prefix for band, the fact that sync targets the audio-sync characteristic, that a start call is printed when it settles, and that await waits for the last started call of that function. None of this changes behaviour. The runner parses and runs scripts exactly as before, so no test changes. I should still check that the existing example script still matches the README text.